Check-ins sent to the survey carry a createdAt timestamp that ends in 'Z' but holds the device's local clock time. For anyone not in UTC, the reported time is off by their offset. The timestamp should be the true UTC time, so survey data lines up correctly.

In toSurveyCheckIn, createdAt is an OffsetDateTime formatted with a pattern that ends in a literal 'Z' with nine fraction digits. The existing comment already notes that the formatter does not shift to UTC. So a check-in created at 10:00 with offset +02:00 comes out as 10:00…Z, which claims UTC but is two hours late. I could swap in DateTimeFormatter.ISO_INSTANT or drop the quoted Z for an offset pattern. Either one could change the fraction-digit count or the suffix that the receiving side probably expects. Keeping the pattern and calling withOffsetSameInstant(ZoneOffset.UTC) first keeps the output shape the same and makes the value correct.

Edge cases: a check-in near midnight moves to the other calendar day in UTC, which is correct. A createdAt already at offset zero is unchanged. I'll update the comment and add the ZoneOffset import. A test should build a CheckInAndDetails with a non-UTC offset and check the exact string, including the date rollover.